The user screen's fragment, and a few neighbouring classes, use local names that say nothing about what they hold: the parsed response is "mjObj", its status is "stats", the result object is "mObj", and click handlers create "intent2" through "intent7". Elsewhere a clipboard helper is called "fp", and a broadcast payload is stored in a variable called "action". This makes the code slow to read and easy to misread. I want these renamed to plain, descriptive names throughout, with no change in what the app does. Clearer code should make later fixes less risky.

The profile callback in UserFragment parses the server response into a JSONObject named mjObj. It reads an int named stats, and when that equals 1 it pulls a nested object named mObj. From it come nickname, dengji and uid, and it fills the level, nickname, points, fans and follow text views. It loads the avatar through ImageLoader and caches nickname and avatar with mTools.setSharedVal. For any other status it shows the server's "msg" through mTools.showTip. None of these names tell a reader what they hold. "stats" in particular looks like a typo for "status", which is the JSON key it reads. I plan to call them jsonObject, status and result, so each name matches what it is.

The behaviour stays exactly as it is. Every field is still read with getString or getJSONObject. A missing field still throws a JSONException partway through, and any setText calls made before that point have already taken effect. A missing "msg" is still caught and nothing is shown. Changing that would be a separate fix, and folding it into a rename would make this change harder to review. So I am keeping the statements and their order untouched.

The numbered intents in onClick need a little care, because Java scoping limits which names I can reuse. In my_forum, my_ask and id_setting, each intent lives inside an if or else block. The else branches already declare their own "Intent intent", so the if branches can use "intent" as well. The about, privacy and registration cases are different. They declare their intent directly in the switch body, and every case shares that body's scope. If all three were called "intent", they would clash with each other. They would also clash with the block-level "intent" in id_setting further down, because Java does not let an inner local hide an outer one that is still in scope. So those three get distinct names: aboutIntent, privacyIntent and regIntent. That also says which page each one opens, which a bare "intent" would not. The URLs and the lack of a login check on those rows stay as they are.

The same cleanup applies next door. In BrowsPhotoActivity, "adb" becomes photoImg. In MessageFragment, the broadcast extra stored as "action" is really the "message" JSON text, so it gets that name. In HomeAdapter, "position1" exists only to avoid clashing with the outer "position" that is captured for the photo list. "photoPosition" says what it is without that clash, and the index is still passed as a string. In HomeActivity, photoListAdapter1 loses its stray suffix.

AppTools.fp is the one rename that is part of a public method's signature, so it needs more than a local edit. I want to call it copyText, matching its comment about copying to the clipboard. The caller in ViewForumActivity's WeChat header handler has to change with it. Any other callers of fp in the project still need a search before this compiles, and I will do that rather than assume there are none.

Since nothing should change at runtime, the main check is that the project builds cleanly. Beyond that, a test should pin down the existing profile behaviour. A status of 1 fills the views and stores nickname and avatar. A non-1 status shows the "msg" text. Each About, Privacy and Registration row opens WebActivity with its own URL. Tapping the WeChat header still copies the number to the clipboard.